PhotoInfoDialog refers to its resources by raw integer IDs: the title and OK-button strings, the inflated dialog layout, the views it looks up, and the fallback drawable. Nobody can tell from reading it which layout, view or string it uses. The numbers also break silently whenever the resource table is regenerated and the values shift, so the dialog could show the wrong text or fail to find its views. The class should name every resource through the generated R class, the same way other parts of the app are moving to, and its behaviour should stay exactly as it is.

The dialog builder works end to end. It sets an info icon, uses a title string looked up by number, and inflates a layout by number through the LayoutInflater system service. The OK button has a null listener, so it only dismisses the dialog. fillPhotoInfo then finds an ImageView, a caption TextView, a created-date TextView and four views it always hides, all through integer IDs. It sets a fallback drawable both when the photo has no bytes and when an ImageException is thrown during decoding. updateDialog refills an existing dialog by finding the container view with another raw ID.

The problem is only how the resources are referenced. Literal integers are opaque, and they depend on one particular build of the resource table. If a resource is added or removed and aapt renumbers, these lookups point somewhere else with no compile error. Switching to R.string, R.layout, R.id and R.drawable lets the compiler check each reference, and it shows what each call touches. The names I expect are photos_details, ok, album_details_dialog_view, dialog_view, album_cover_image, album_name, album_created, album_description_label, album_description, album_location_label, album_location and photo_downloading. The layout name makes clear that this photo dialog reuses the album details view, so hiding the description and location fields makes sense. I still need to confirm that each name resolves to the same value the literal had, because a mismatch here would be a real behaviour change.

I considered also replacing the bare 8 passed to setVisibility with View.GONE, and the "layout_inflater" string with the Context constant. Both would be nice, but they are separate cleanups. The existing comment already explains the 8. I'll keep this pass strictly to resource IDs so it is easy to verify as behaviour-neutral. The same reasoning applies to the other activities and fragments getting the same treatment: EventsActivity, PhotoFeedbackActivity, FindFriendsActivity, LegalDisclaimerActivity and the faceweb fragment helpers. Each swap should be one-for-one.

This file needs an import of com.jalvelin.hdpinkcheetah.R, since it lives in a different package. Both fallback paths must keep using the same drawable. Missing bytes and a decode failure should still look identical, and the Log.e call in the catch block stays as it is.

A test, or at least a manual check, should open the dialog and confirm the following. The title and OK label read correctly. The caption and the formatted created date land in the right fields. The four description and location views are gone. A photo without bytes shows the downloading placeholder. Calling updateDialog on an open dialog refreshes its contents in place rather than crashing on a null findViewById result.